The SMS and e-mail alert report cannot load anything. Its summary of which vehicles had alerts sent by SMS or e-mail, and how many, and its per-vehicle list of those alerts, have no backend calls behind them. Users need both views to show real data for the chosen dates.

The MobileService Retrofit interface declares one GET per report method on vts/mobileservice, the last being the POI detail call. Each takes user_id, from_date, to_date and action as query parameters and returns an Observable of ApiResponse wrapping an ArrayList of the model. Nothing here talks to getSmsEmailSummary or getSmsEmailDetail, so the report view model has nothing to call for either screen. I am adding two methods in the same style rather than one call with a mode flag, because the server exposes two methods whose rows have different shapes.

The summary call takes vehicle_ids as a nullable String, probably so Retrofit leaves the parameter out when it is null, meaning no vehicle filter. The detail call takes a single Int vehicle_id. The summary rows are SMSEmailSummayModel and the detail rows are SMSEmailDetailModel; the summary name's spelling is unclear but has to match the model class. ReportViewModel then needs matching load functions and LiveData fields. A test should check that the request URLs carry the right method name and parameters, and that vehicle_ids is omitted when it is null.